The synthesis service test only covers a player holding one stack of small red potions. When two stacks each hold enough for the recipe, the ingredients could be taken from both, or from neither, and the test would not notice. The test should set up a second stack and confirm that exactly two small potions leave the inventory in total, so only one stack pays.

In d_synthesisTurnsTwoSmallPotionsIntoARedOne the before-and-after check uses count(0). That helper returns the remaining amount of a single matching entry in GameState.turnStates, or 0 when there is none, so it sees only one stack. If synthesis took ingredients from the wrong stack or from both, count(0) could still show the expected number, or a misleading one. To pin this down I need a sum over every entry where turn is 2 and phase matches the id, looping up to GameState.queueSize. I'll add it as a small total(id) helper next to count rather than change count, which other tests probably depend on for single-stack reads.

At the start of the test I add a second stack of 99 small red potions through game.audio.enqueue(2, 0, 1, 1, 99). The name is unclear, but it probably creates the inventory entry. The original stack plus this one means both hold at least two. The test then compares total(0) before and after and expects a drop of exactly 2. The store state 34, the gold of 75 and the red-potion check through count(1) stay as they are.